The YouTube OAuth dialog controller takes a FragmentActivity, which no longer matches its auth base class. That base class and the other controllers are moving to a FragmentManager. The YouTube controller should accept the same type so the auth library builds and callers construct it consistently.

YouTubeDialogController takes a FragmentActivity plus the YouTubeOAuth2 secrets. It hands the activity straight to the AvtDialogFragmentController constructor and stores the secrets in mAuthKey. The base class currently declares its constructors with an unclearly named type, j, and I am switching them to android.support.v4.app.FragmentManager, as I am for HackDialogController. Once that happens, passing an activity to super no longer type-checks.

I could keep the activity parameter and call getSupportFragmentManager() inside the constructor. That would tie the controller to an activity it only needs for its fragment manager, and it would differ from the sibling controllers. So the constructor takes a FragmentManager directly, and I swap the import. Whoever builds this controller, probably in the YouTube API code, needs a look so it passes the activity's support fragment manager instead. A compile of the auth paths, plus a sign-in flow that shows the dialog, is the check worth keeping.